FaceEditView carries a lot of noise that makes it hard to read and maintain. The touch and marker sets are raw HashSets, so the drawing loops need unchecked casts. ToggleState's constructor builds lists and points and throws them away. The shadow setup and the lens-rectangle code go through throwaway local aliases and explicit float casts that hide what is happening. I want this code tidied so it is clearer, with no change at all to behaviour: drawing, shadow generation and lens clamping must produce exactly the same results as now.

Right now `activeTouches` and `markerPoints` are declared as raw `HashSet`. In `onDraw` each loop casts to `HashSet<TouchPoint>` before iterating, and that gives unchecked warnings. The nested `ToggleState` class has a constructor that creates four `ArrayList`s and two `Point`s and stores none of them. In the shadow setup the code assigns `Rect rect` and then copies it to `shadowRect`. It offsets `shadowPath` by `rect` but offsets `shadowClipPath` by `shadowRect`. Those are the same object, but a reader has to stop and check. The bitmap allocation does the same thing with a local `bitmap` that mirrors `shadowBitmap`. The lens code copies `brushRadius` into `radius`, and the clamping block makes `final RectF rectF…` aliases of `mapped` just to change one field.

None of this is a bug. It is readability debt. The two offset calls in the shadow code are the clearest case: one uses the local and the other uses the field. That looks like a mismatch even though it isn't, and the code comment says both paths must shift by the same rectangle. Writing `shadowRect` in both calls makes that visible.

For the sets, I'll declare the fields as `HashSet<TouchPoint>` and drop the casts in the loops. I could also rename things or change the collection type, but keeping `HashSet` keeps iteration order and semantics exactly as they are. Adding the type parameter does tie every place that assigns or adds to these fields to `TouchPoint`. I still need to check those call sites elsewhere in the class. If one puts a different type in the set, it compiles today and fails only at the cast. After this change it would fail at compile time. I expect them all to use `TouchPoint` already, because the loops cast to it. I'll delete the `ToggleState` constructor completely. The default constructor already initialises `onLeft` and `onRight` to false, and the removed allocations have no side effects beyond garbage.

In the lens rectangle I'll assign the ints to `src`'s float fields directly and rely on widening conversion. For `brushRadius * 2 + left` the arithmetic stays in int and is then widened, the same as the current `(float)(radius * 2 + left)`. In the clamping I'll operate on `mapped` directly. The order of reads matters. In `mapped.right -= mapped.left`, the old left value is read before `mapped.left` is set to zero, just as in the aliased version. The same holds for `mapped.left -= mapped.right - sourceBitmap.getWidth()`: right is read before it is overwritten. Dropping the `(float)` cast there is also fine. `mapped.right` is a float, so the int width is promoted in the subtraction either way. The comment about a rectangle wider than the image still holds: left can still end up below zero after the right-edge clamp.

For the shadow bitmap, assigning `Bitmap.createBitmap(...)` straight to `shadowBitmap` and testing `shadowBitmap` for null or recycled status is equivalent. The local was only an alias, and nothing between the assignment and the test touches the field.

A test should pin the lens clamping numerically. A brush square hanging past the left edge, like the documented −12..88 case becoming 0..100, should come out unchanged. The same goes for the top, right and bottom edges. It should also cover an image narrower than the square, where left stays negative after the right-edge clamp. A second test should check that after the shadow setup both paths are offset by the same `shadowRect` origin, and that `shadowBitmap` matches `shadowRect`'s dimensions. Rendering markers and active touches in `onDraw` with a few `TouchPoint`s confirms the typed loops behave as before.